Several UI test classes, including the home-screen jobs test, force Main's first-run catalog task to run inline on the main thread. They do this to avoid a race over the shared database. I want that race fixed in the app itself so these tests exercise Main the way it really starts.

Right now HomeJobsTest has a @Before, catalogOnMainThread, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment gives the reason: the catalog task then runs on the main thread, so its writes never overlap Main's own reads. The underlying cause is that the background task and Main's main-thread code share one DatabaseHelper and each can close its db under the other. The same workaround appears in GoalListJobsTest, GoalRulesTest and SettingsJobsTest. PlayerJobsTest and ReportJobsTest have hand-rolled variants that hold the task until after onCreate.

Tuning the executor per test only hides a bug a real user can hit. So I am fixing the shared-database handling in the app and dropping every override, not harmonising them. Here that means deleting the @Before and its now-unused Before and ShadowPausedAsyncTask imports, and leaving shown() and its idle(500) alone. I still need to check whether that wait is enough once the task runs on the real executor. The tests should pin down that, with the normal executor, Main's first run leaves the catalog fully populated while Main reads and writes concurrently.